Screen destinations such as the one in PelvoViaInsuranceScreen receive their calculator controller as N8.a_2, a provider type with an unclear name. Injection points across the app should use the standard javax.inject.Provider so the code reads clearly and stays consistent with the generated factories and injectors.

Right now the Destination class nested in PelvoViaInsuranceScreen takes a controller typed as N8.a_2<PelvoViaCalculator>. This is a lazy provider of the calculator, but its name tells a reader nothing. The same type appears in many places: Kotlin constructors like LoanRefinanceScreen and PaymentCreateFlowStep, lateinit fields like presenterProvider in HomepageSettingsController, and generated factory and members-injector methods. Some of those generated methods already accept javax.inject.Provider and then cast with a data::get method reference. I want one provider type everywhere, and javax.inject.Provider is the natural choice.

For this file I only need to change the constructor parameter type. I use the fully qualified name, which matches how the type was written before and avoids adding an import. Files that currently alias N8.a_2 as Provider can import javax.inject.Provider directly without touching their bodies. Every factory that calls these constructors has to switch too, or the types won't match. A compile of the dependency graph is the real check. A test should also confirm that the PelvoViaInsuranceScreen destination still resolves a PelvoViaCalculator through the provider.